The schedule wiring uses confusing names. The hand-written component interface is called ScheduleComponent2, while the generated-style builder class is called plain ScheduleComponent. They should follow the usual Dagger convention, where the interface is ScheduleComponent and the builder entry point is Dagger-prefixed. Callers and readers then get what they expect.

Right now the @PerActivity interface that declares injectViewModel and injectView is named ScheduleComponent2. The class holding builder(), the Builder and ScheduleComponentImpl is named ScheduleComponent, and its build() returns a ScheduleComponent2. Both the view model's constructors and ScheduleSelectionView start wiring with ScheduleComponent.builder(). That inverts the Dagger naming pattern used elsewhere, such as DaggerDineAppComponent. The "2" suffix also hides which type is the real contract.

I'll rename the interface to ScheduleComponent and the builder class to DaggerScheduleComponent. Inside the builder class, every self-reference follows the rename: ScheduleComponentImpl's self field, the provider constructions in initialize, the Builder's module and appComponent return types, build()'s return type, and the class comment. Both call sites in the view model and the one in ScheduleSelectionView switch to DaggerScheduleComponent.builder(). Nothing about the wiring itself changes. Other references to ScheduleComponent2 or ScheduleComponent elsewhere in the project still need a look so the build stays clean. The real test is that it compiles and that injection into the view and view model still resolves.